The device-picker screen builds its layout nodes by referring to node-setup helpers through opaque short names such as n0.f.b, n0.f.e, n0.e_2, n0.k_2 and l0.E_2. Nobody reading or maintaining the screen can tell which of these is the node constructor, the measure-policy setter, the composition-locals setter, the key-hash setter or the modifier setter. The same pattern shows up across the other stage and sticker screens. I want these references expressed through the standard Compose node API and types, so the code reads plainly and behaves exactly as it does today.

Right now DevicePickerStage emits several layout nodes by hand: the header, the instruction card, the pairing button box and the error box. Each one follows the same sequence. It reads compoundKeyHash and the current composition local map and materializes the modifier. It picks a node factory from n0.f.b and checks that composer.applier is an Applier. It starts either a new node or a reused one. Then it sets the measure policy, the locals, the composite key hash and the modifier through n0.f.e, n0.f.d, n0.f.f and n0.f.c, each typed as n0.e_2, with the factory typed as n0.k_2. The box measure policies returned by s.m_2.e are held as l0.E_2. None of these names says what the value is. I have to work out from call order alone that e is the measure-policy setter and f is the key-hash setter.

The fix is to name these values after what they are, using Compose's own API. The factory becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. The four setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, each typed as Function2. The policies become MeasurePolicy. For that I need imports for MeasurePolicy, ComposeUiNode, Function0 and Function2. I am keeping the mapping the existing call order implies: b is the constructor, e the measure policy, d the locals, f the key hash and c the modifier. If I got any of that wrong, a modifier could be applied as a measure policy, so I check every call site against that order.

I could wrap the whole emit sequence in a helper, or switch to a higher-level layout call. I'm not doing that here. The goal is readability with identical behaviour, and a straight one-to-one type and reference substitution keeps that easy to verify. Other names stay as they are for now, including s.m_2.e, J2.k_2.a, androidx.compose.foundation.layout.c_2 and w.e_2. Renaming them means understanding each one separately, and that should be its own step.

The same substitution is needed in the sibling files that repeat this pattern, such as DeviceSticker, StageContent and QuizScreenContent. In some of them the old import of l0.E_2 also gets replaced by the MeasurePolicy import. In places that call n0.g_2.e.getClass() I'll switch to ComposeUiNode.Companion.getClass(). Probably more screens use the same n0 references, and they still need a look so the codebase doesn't end up half converted.

The edge cases come down to the control flow, which must not change. The screen still computes hasApplier once, and each node reuses it. It still calls invalidApplier() followed by throw null when the applier doesn't match. The key hash is still written only when composer.inserting is set or the remembered value differs from the key. I also need the n0.f values to be the same objects the ComposeUiNode.Companion getters return, not copies with different behaviour. This is probably true, but it's worth confirming before I rely on it.

A test should compose DevicePickerStage in both its empty and populated states, and with and without an errorMessage. It should assert that the header label, the card, the pairing button text and the error label all render in the same positions as before. The pairing button should still invoke onBack when clicked. Recomposing with an unchanged key should not disturb the nodes.